The view-binding classes for our fragments and view holders look up their views through helpers with unclear names, `y1.d_2.f` and `y1.d_2.e`. GalleryFragmentV2's binder is one of them. Nobody can tell from the code what these helpers do or whether they still match the ButterKnife library the project uses. The binders should use ButterKnife's own lookup helpers instead, so they read like standard generated bindings and keep the same behaviour.

Right now GalleryFragmentV2_ViewBinding assigns mainViewPager, tabLayout, refreshLayout and categoriesRecyclerView by calling `d_2.f(source, id, description, Class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`, and the description strings like "field 'tabLayout'" fit that helper's error messages. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and target classes. That should keep behaviour the same, although the name and signature are my evidence, not a check of what `d_2.f` actually does. I'm not wrapping the lookups in a local helper, because the point is for the binders to look like ordinary ButterKnife output.

This binder attaches no listeners, so only the lookup changes here. Other binders need the matching treatment. The three-argument `d_2.e` becomes `Utils.findRequiredView`, and the `b_2` click listener in CategoryFragmentV2 becomes `DebouncingOnClickListener` with `doClick`. The fragment also needs its own cleanup, with `I0` and `r0` becoming `onResume` and `onCreateView`, and the `event` package becoming `events`. Once every caller is moved, I still need to check whether anything else uses `y1.d_2`. A test should inflate `fragment_gallery_v2` and confirm all four fields bind to the expected types. It should also confirm that a layout missing one of these ids fails with a message naming the field.